The Firebase analytics tracker is still written against the old app-level analytics event model. Events now come from the shared rider analytics module, which has its own event and user-property shapes and lets the user id be cleared. The tracker needs to accept these, so events keep reaching Firebase under the same name and with the same payload keys and precedence.

Right now `FirebaseAnalyticsTracker` reads `event.source` to fill `source_id` and `source_type`. It merges `event.properties` over `globalProperties` and logs the result under `event.type`. It takes a non-null `userId` and passes `userProperty.key` to the SDK. The rider-side `AnalyticsEvent` exposes the same ideas under different names: `target`, `parameters` and `name`. Its `parameters` map can carry null values, which a Firebase payload probably should not receive, so I drop nulls with the module's `removeNullValues` before merging. I keep the merge order, with the base keys first, then globals, then event parameters, so later puts still win. The event is still logged under its action name, not the described long name. `setUserId` now takes `String?`. The early return still skips a repeated id, and that includes null followed by null. The rest of that method still needs a look to be sure a null id clears the user in the SDK. The user property key now comes from `property`.

This can't be done one file at a time. `BrazeAnalytics` and `RageTapDetector` implement the same listener interface, so they have to move to the new event type and the nullable `setUserId` at the same time. Tests should pin down four things. The source keys must come from `target`. Null parameters must be left out while event parameters still override globals. The event name must be `name`. A null user id must pass through once and then be skipped on repeat.